The update-notice code compares the server's version response against bare numbers. It checks the reminder type against 1 and 2 and the force-update value against 0, and in the update checker against 1. It also repeats the bundle key "bundle_key_title" as a literal in two places. Readers have to guess what each number means, and the key can drift out of sync between where it is written and where it is read. The wanted outcome is that every such comparison and key is spelled by a meaningful name tied to the response model. Behaviour must stay exactly as it is today.

Right now CheckUpdateCoroutine builds its update notification from the response fields using magic values. It puts resp.title into a Bundle under the literal "bundle_key_title" and later reads it back with the same literal, falling back to R.string.App_Dialog_Update_Title. It picks the tap action by testing resp.reminderType == 1 to open resp.directUrl in a browser, or == 2 to open the store intent through StoreNavigator. The value resp.forceUpdate != 0 decides setOngoing and the late FLAG_ONGOING_EVENT, and forceUpdate == 0 decides setAutoCancel. AppUpdateChecker separately maps versionResp.info.forceUpdate == 1 to its own 1/0 flag. These numbers are the server's protocol values, but nothing in the code says so.

The meaning of these values belongs with the response model. So I want named constants in the network.rsp package, next to VersionResp: REMIND_TYPE_WEB and REMIND_TYPE_GP for the reminder types, FORCE_TYPE_NONE and FORCE_TYPE_FULL for force-update, and BUNDLE_KEY_TITLE for the bundle key. Both consumers then import from one place. Private constants inside each class would hide the numbers too, but they would duplicate the protocol definition, and the two classes could diverge. An enum or sealed class would also work, but the fields are plain Ints. Converting them would touch parsing and every caller, which goes beyond a readability fix.

The values have to match exactly: WEB = 1, GP = 2, NONE = 0, FULL = 1, and the key string stays "bundle_key_title". Anything else would silently change which intent gets built or whether the notice is ongoing. The comment notes that only full-force notices persist their JSON, so forceUpdate probably has other nonzero values. Keeping the test as != FORCE_TYPE_NONE rather than == FORCE_TYPE_FULL preserves today's rule that any nonzero value makes the notice ongoing. AppUpdateChecker keeps its == 1 meaning through FORCE_TYPE_FULL. Its local 1/0 result stays numeric because it is a separate local flag, not the response field. The title key probably matters elsewhere, because other code may read the same bundle. I still need to check for other occurrences of "bundle_key_title" or of the reminder and force numbers and switch them too.

Tests should pin down the constant values themselves, so a later edit cannot renumber them. They should also check the notification outcome for reminderType 1 versus 2 (browser intent versus market intent), and for forceUpdate 0 (auto-cancel, not ongoing) versus a nonzero value (ongoing with FLAG_ONGOING_EVENT). Finally, a null title should still fall back to the default update title.